The OM config parser in AdConfig is hard to read because its local names are cryptic single letters or misleading. The parameter is called `omConfig` even though it holds raw JSON and the method returns an OmConfig. The event count is `v`, and the event fields are `k` and `p`. I want the names to say what they hold, with parsing behaviour left exactly as it is, so the method can be maintained safely.

Today `parseOmConfig` takes a JSON string named `omConfig`. It reads the "t" type and the "v" array, and stores the array length in a local called `v`. For each event with a "u" array it fills locals `k` and `p`. For "d" types both are forced to empty strings. For other types they are read from "k" and "p", and the event is skipped if either key is missing. An `OmEvent` is built only when urls is non-empty. The JSON keys themselves are terse, and the locals copy them. So `v` means both the array key and a count, and `omConfig` suggests a parsed object rather than a string. That makes the loop bound and the constructor call hard to follow.

I plan to rename the parameter to `omJson`, the count to `eventCount`, and `k`/`p` to `key`/`params`. The string literals "t", "v", "k", "p" and "d" must stay as they are because they are the wire format. The comments that mention k and p can stay too, since they describe the JSON keys. The parameter name is not part of any caller's contract in Java, so call sites need no change. No behaviour changes, so existing tests are enough. If any are missing, a test should confirm that "d" events get empty key and params, that non-"d" events missing "k" or "p" are skipped, and that events with empty urls are dropped.